Utility has redundant code and a loose signature. Two methods call toString() on values that are already Strings. list_job returns a raw Map, so callers such as DatabaseHelper must add an unchecked cast before they can iterate String-to-Integer entries. I want these cleaned up with no change in behaviour.

The salary formatter returns formatter.format(salary).toString(). NumberFormat.format already yields a String, so the toString is a no-op. remove_plus_sign does the same after replace("+", " "), since replace returns a String. Removing both calls changes nothing: the output and the trimming stay identical.

list_job is declared to return a raw Map. That forces DatabaseHelper to cast it to Map<String, Integer> before iterating entrySet to create JobRoleTable rows. The raw type is the real problem: it hides the key and value types and gives an unchecked warning. I could leave the signature raw and keep the casts in callers, but it's better to fix it once at the source as Map<String, Integer>. I'll drop the DatabaseHelper cast at the same time. I still need to confirm that the body of list_job actually builds string keys and integer values, and look for any other callers that cast or use the result raw. I'm tidying a few redundant casts and locals elsewhere in the same pass. A useful test would check that remove_plus_sign turns "+62812" into "62812" and that list_job's entries have Job_Role_Array names as keys with integer ids.